The SceneEditorTest case that drops a dimmer and blinds onto the scene and then edits the dimmer's value is flaky. It edits a scene-object row that the editor may already have replaced. The test should edit the dimmer's current row reliably, so it passes consistently.

Today the test waits until the scene's "data" contains "blades". Then it looks up the dimmer's SceneObject in one Fox.ui call and passes that row to the column's EditingSupport.setValue in a later, separate UI call. Between those calls, further echoes of the stored data can reach the editor. Each echo probably rebuilds the sceneObjects list with fresh instances. The captured row can then be an orphan, and setting "40" on it either does nothing visible or races with the refresh.

The simplest fix is to look the row up inside the same UI runnable that gets the column and calls setValue. Because both happen in one UI-thread step, no refresh can slip in between. I prefer this to adding another wait, since no condition tells us the echoes are finished. I'll leave a short comment explaining why the lookup sits there. The test should still show that the edit lands on whatever row is current for dim's node id.